The battery data holder stores its readings in fields whose names belong to build or device information: level lives in "sdk", capacity in "release", technology in "board", status in "brand", power source in "model", voltage in "manufacturer", temperature in "hardware", health in "product" and uptime in "buildFingerprint". Only the class comment explains the mapping. This makes the battery screen and its monitor hard to read and easy to wire wrongly. The accessors should be named after what they hold, and every place that reads or writes them should follow. What the battery screen displays must not change.

BatteryInfo is a plain holder with nine String fields and a getter and setter for each. None of the names says what the field holds. The class comment is the only key to the mapping. BatteryMonitor writes the fields: capacity goes through setRelease, either as a formatted "mAh" value or the unknown string when the reading is 1000 or less. Uptime goes through setBuildFingerprint, once when the info is built and again on every pass of the polling thread. Status goes through setBrand and power source through setModel, both inside the intent switch. BatteryFragment reads the fields back through getSdk, getRelease, getBoard and so on, and pairs each with a label. Every call site has to be checked against the comment to confirm it lines up. The root cause is naming.

I want a pure rename: capacity, uptime, status, powerSource, health, level, voltage, temperature and technology, each with matching accessors. The comment then just lists the values without the parenthetical mapping. I could keep the old accessors as deprecated delegates, but the class is internal, so that would only keep the confusion alive. I also won't change the types to numbers or enums. The monitor already formats the text and the fragment shows it as is, so that would be a behaviour change rather than a cleanup. CpuInfo has the same problem (glVersion for max speed, rooted for 64-bit, features for per-core speeds). I'm renaming it alongside in the same spirit, and CpuFragment has to follow.

The risk is mapping a field to the wrong new name. I'll rename from the existing pairings: sdk→level, release→capacity, board→technology, brand→status, model→powerSource, manufacturer→voltage, hardware→temperature, product→health, buildFingerprint→uptime. I'll then check that each label in BatteryFragment still pulls the matching value. Every setter in BatteryMonitor must move too. That includes the call on the polling thread and the voltage, temperature, health, level and technology assignments further down the intent handling. Any other caller in the project still needs a search, since a leftover old name will simply fail to compile.

A test should build a BatteryInfo, set each field through its new setter and read it back through the matching getter. That pins down that no two accessors share a field. It should also check that the fragment's rows pair each label (level, capacity, technology, status, power source, voltage, temperature, health, uptime) with the value set under that name.